Non-null parameter checks go through a project-local NullChecks helper whose method names vary: checkNotNullParameter, checkNotNullParam, checkParameter, checkParameterNotNull. We want every such check to use the standard Kotlin runtime check, so there is one consistent helper with standard behaviour and failure messages.

In TypeParameterProjection, the constructor checks typeParameter, inProjection and outProjection through NullChecks.checkNotNullParameter before assigning the fields. The class itself works. The trouble is that the same kind of check is spelled several ways across the project, and each call depends on a local helper whose exact behaviour someone has to keep in mind. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll import kotlin.jvm.internal.Intrinsics and call it with the same names, so the same parameters are still checked, in the same order. I'd rather switch call sites to Intrinsics than keep NullChecks as a shared wrapper, because the wrapper adds nothing.

The same swap applies to the other callers, including those using checkNotNullParam, checkParameter and checkParameterNotNull. Once no callers are left, NullChecks can probably be deleted, but I still need to search for remaining uses first. A test should pass null for each argument and expect the runtime's exception naming that parameter. It should also confirm that a fully non-null construction stores all three fields.